When a user picks a photo and crops it, the cropped image does not reliably reach the code that handles the result. The crop request names no output location, so nothing is written where the result handler looks. The crop also sets only a hard-coded width. The crop should write into the app's upload file at the configured width and height, and it should work on Android 7.0 and later.

`adjustImage` starts `com.android.camera.action.CROP` with `return-data` false, which means no bitmap comes back in the intent. It also passes no `MediaStore.EXTRA_OUTPUT`, so the crop activity has no agreed file to write to. The result callback hands `file` to the listener, but `file` is set only on the camera path, probably. A gallery pick therefore leaves it stale or null. The size is odd too: `outputX` is a fixed 480 and `outputY` is missing, even though the class already has `image_width` and `image_height` fields.

I'll rebuild `file` inside `adjustImage` as `uploadFileName` in a "pic" folder. That folder is under external storage when `SdCardDetector.hasSdcard()` is true, and under `getFilesDir()` otherwise. I call `mkdirs()` so the folder exists, and I still need to check that this is the same folder the camera path uses. Then I pass that file as `EXTRA_OUTPUT`, using both size fields. On SDK 24 and later a `file://` URI can't be handed to another app. For those versions I use a `FileProvider` URI with the `com.zalsano.autolocator.fileprovider` authority, and on every version I add `FLAG_GRANT_WRITE_URI_PERMISSION`. The manifest provider and its paths need to cover both folders. One case to check is the fallback to `getFilesDir()` on versions below 24, where the crop app may not be able to write there. A test should show that cropping a gallery image produces `uploadFileName` at `image_width`×`image_height`, and that the listener receives that file.